The storage initializer still relies on helper types from outside the datastore library: a generic monitor for the shared active-files lock, and a path utility that checks for relative paths by root length. It should use the datastore okio types directly, so the storage code doesn't depend on unrelated packages. It must still reject relative paths exactly as it does today.

Today the initializer's first branch calls producePath. It then asks PathUtils.rootLength whether the result is relative, treating -1 as relative, and throws an IllegalStateException with the "requires absolute paths" message before converting with Path.get. The other branch takes OkioStorage.activeFilesLock, typed as locks.Monitor, to guard the shared activeFiles set. OkioStorage is already moving to androidx.datastore.core.okio.Synchronizer for that lock, and to OkioSerializer with PreferencesSerializer.INSTANCE. So the local variable here has to follow, or it won't compile.

For the path check, okio.Path already offers isAbsolute(). Asking it directly says what we mean and drops the PathUtils import. Keeping rootLength would keep the outside dependency for no gain. The error text and the Path.get call stay the same. A test should confirm that a relative path from producePath still throws that exception and an absolute one still goes through. It should also show that concurrent stores still see a consistent activeFiles set under the new lock.